The language settings test still runs on a profile-only harness that wires its own stub backend, plus shared profile wait helpers. I want it to run on the shared `AppRepositories` fixture that the app's other repository tests use, so that only one fixture builds these repositories. The view model should receive the same identity manager that the user, subscription and account repositories use internally, not a separate copy. The test must still show that the app languages are listed (German first, five in total) and that choosing French is kept.

Today `SettingsJobsTest` builds a `ProfileApp` from the realm rule and a `StubBackendRule`, and chains the realm rule around the server. It takes analytics, identity, locale, subscriptions and the user repository from that app. It imports `awaitMain` and `settle` from the profile package. `AppRepositories` already provides analytics, locale, `subscriptionRepository` and `userRepository`, and it is an `ExternalResource`. However, it has no `identity` property. Each of `userRepository`, `subscriptionRepository` and `accountRepository` constructs its own `UserIdentityManager` from the same arguments.

I could have the test build a `UserIdentityManager` itself, but that would give the view model an instance that none of the repositories share. Instead I'll add a lazy `identity` to `AppRepositories` and have all three repositories reuse it. That one instance is also what the test passes to `EditLanguageViewModel`. The subscription argument is renamed to `app.subscriptionRepository`. The server rule goes away, and `app` itself goes into the rule chain inside the realm rule. The realm then stays open while the fixture starts and stops.

The wait helpers come along as private file-level functions, so this test no longer depends on the profile package. `awaitMain` idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms between polls, and fails with "timed out" after ten seconds. This matters because the view model posts its states on the main looper. `settle` idles the looper for 500 ms. Work the view model starts after its last state, such as tracking or a profile sync, probably touches the realm, so it needs to finish before the rules close the realm. That ordering is the edge case to guard. Cutting `settle` short risks errors during teardown rather than a clean failure.

The test should still pin down the following:
- the first country is `Country("de", "German")`;
- there are exactly five countries;
- after choosing French, an `InfoItem` appears in the realm;
- `app.locale.getLanguage()` returns "fr".

The other users of `ProfileApp` and the old helpers still need a look before that harness can be dropped.